When fetching JSON from a remote endpoint, the HTTPS connection is never released. The response reader and stream are closed only when reading finishes normally, so a failure partway through a read leaks them. Repeated fetches, especially failing ones, can pile up open sockets and streams. Every fetch should release its connection and streams whether it succeeds or fails, and error reporting through onFailure should stay as it is.

In fetchJson the HttpsURLConnection is a local declared inside the try block, so the catch can't reach it, and disconnect is never called anywhere. The BufferedReader and inputStream are closed only after the readLine loop ends normally. If readLine throws, for example on a dropped connection, control jumps straight to the outer catch, onFailure gets the message, and the reader, stream and connection are all left open. To fix this I'll declare the connection as a nullable var before the try and add a finally on the outer try that calls connection?.disconnect(). The null-safe call covers a failure in url() or openConnection(), where nothing has been assigned yet. I'll wrap the read loop in its own try/finally that closes the reader and then the stream. I'm choosing this over Kotlin's use { } because the loop depends on break, and an explicit finally keeps the existing shape.

Parsing, the collector call and the catch that reports e.message or e.toString() all stay unchanged. The return value stays Unit. Tests should check that disconnect is called on success, on a parse error and on a read exception, and that onFailure still gets the same message.